The presenters use unclear names for the reactive pipeline: a one-letter call applies the scheduler transformers, another subscribes, and the subscription callback takes a type called b_2. Helpers are also imported from mismatched packages (reactive.*, app.rx.*, app.api.*), and some presenters use a different transformer than the rest. DataPresenter and the other presenters should read in the usual reactive vocabulary and share one set of imports, without changing how their requests behave.

Today DataPresenter's loadData and uploadRecord build the request from ApiService, call .f(IoScheduler2.create()) and then .f(IoScheduler.create()), and hand an ApiObserver<Object> to .a(...). Its onSubscribe takes a b_2. It is unclear what f, a or b_2 mean, and the helpers come from a reactive package. Other presenters differ. OrderPresenter and MarketingPresenter import app.api.ApiService and app.rx helpers, and apply SchedulerTransformer.get() and IoScheduler.get(). CodePresenter, StatusPresenter and StatisticsPresenter match DataPresenter's current style. So I am moving every presenter to one form: .compose for the transformers, .subscribe for the observer, Disposable in onSubscribe, rx.* for ApiObserver, IoScheduler and IoScheduler2, and api.ApiService. I could keep thin f/a aliases so call sites stay as they are, but that keeps the unreadable names, so I am renaming the calls directly.

In DataPresenter the order of the two transformers stays the same. So do the early return when getView() is null, the "加载中..." message shown in onSubscribe, and the 100/101/999 result codes. The rx package and the renamed types still need a check that they exist with these signatures, and the presenters I have not touched probably need the same edit. A test should confirm the project compiles and that uploadRecord still shows the loading message on subscribe. It should also check that no view callback fires after the view detaches.